The property keys FORCE_TO_FRONT and FORCE_MODE are typed as raw string literals in ReaderClient, and the same names are typed again elsewhere, for example in the debug frame that writes them. A typo in any copy would silently read or write the wrong key, so a forced setting could quietly stop applying. Every place should refer to one shared definition of each key name.

ReaderClient reads two settings from the ConnecteurRaltaraPropertiesFile under the "Properties" section. The first becomes isForce and defaults to "0" when the key is absent. The second becomes time and also defaults to "0". Each key is a literal typed twice: once for the null check and once for the actual read. The debug action listener writes and reads the same keys, plus FORCE_ADMIN, through Properties helpers, again as literals. Nothing ties these copies together, so a misspelling in one place would go unnoticed, because the null check falls back to "0".

I'll make the calls refer to the named constants on the Properties class: Properties.FORCE_TO_FRONT and Properties.FORCE_MODE. The writer side in DebugFrameActionListener switches over to them in the same change, along with FORCE_ADMIN. The section name "Properties" and the file-name variable stay as they are, and so do the fallbacks and the warn-on-exception handling, so behaviour should not change.

A test should set each key through the setters, read it back here, and confirm the values match. It should also confirm that an absent key still yields "0".